The observer classes that react to LiveData updates implement an interface named L_2 with a callback named b. Those names don't say what the classes do. They should use the standard androidx Observer contract with onChanged, so readers and tooling recognise them as LiveData observers.

WishObserver in the wish edit package implements androidx.lifecycle.L_2 and overrides b(Object). Its switch on kind finishes the activity for 0 and handles the delete and clear-records confirmations for other values. The behaviour is fine. The problem is that L_2 and b are unclear names for what is really the lifecycle Observer contract. I am renaming the import, the implements clause and the override comment to Observer, and the method to onChanged. I am leaving the switch body untouched so that dispatch by kind stays the same.

This rename only compiles if every implementer moves together. The fragment's WishObserver, DiscountObserver, ForwardingObserver and the anonymous observer in InviteActivity all change in the same pass. Some other callers may still reference L_2, a0 or the old method names, and those still need a look. A test should check that registering this observer and posting a value still calls onChanged, and that kind 0 still finishes the activity.